In the action edit screen, clearing the Hours field (or Rate, or Fixed Cost) leaves an empty string. The cost calculation then fails as if the value were not a number, and the total rows are not produced. An emptied field should count as zero, the same as a field that was never filled in, so the Total Cost row stays visible.

In ActionEditActivity the totals are built from the rate, hours and fixedCost strings. Each one becomes zero only when it is null. Otherwise it goes straight into the BigDecimal constructor. When a user deletes the text in a row, the value is probably stored as an empty string rather than null. new BigDecimal("") throws, so the catch reports a non-numeric value. That is wrong for a field that was simply cleared. The fix is to treat empty the same as null for all three inputs. I'll use the project's StringUtils.isEmpty, which probably covers both null and "", instead of writing the two checks three times. Strings that are really non-numeric should still throw and be reported as before. I am not changing that path. Whitespace-only input is probably still rejected, depending on how isEmpty is defined.

The test should open an action, enter an empty string into Hours, and assert that the Total Cost row still exists. After that it enters "2" so the rest of the flow continues as before.